The chat message bean stores a message's text in a field called `context`, with `getContext`/`setContext` accessors and a `context=` label in `toString`. The name is misleading, since it holds message content and not any kind of context. Rename it to "content" throughout so the code reads correctly, and keep every caller compiling.

ChatUserBean keeps the message text in `context`, exposed through `getContext` and `setContext`, and `toString` prints it as `context=`. The name reads like a mix-up with "content". In PrivateChatActivity, three places fill the bean through `setContext`: the history-loading path that trims the body substring, the incoming message path that uses `acceptmsg`, and the send path that uses `content`. ChatRoomAdapter reads the text back with `getContext` to set the message TextView. I'm doing a plain rename of the field and its accessors to `content`, `getContent` and `setContent`, and changing the `toString` label to match. I'm not adding the new accessors next to the old ones, because this is an internal bean and keeping both names would leave the confusion in place.

Every caller has to change together or the build breaks. That means the three call sites in this activity and the adapter. I still need to search the project for any other `getContext`/`setContext` calls on this bean, for example in other chat screens. Care is needed there, because `getContext` is also a common Android method, so I should only touch calls made on ChatUserBean. Behaviour should stay the same. A quick check would be to send a message, receive one and load history, and confirm the text still shows in the list.